The antivirus result screen currently renders its native ad with the network-detection result view that belongs to the Wi‑Fi feature. This ties the antivirus screen to another feature's layout and styling. The ad should use a general-purpose native ad view that is appropriate for this screen.

Right now createAdView in AntivirusResultActivity wraps a NetworkDetectResultView, which comes from the ui.wifi package, in an AdRenderView. The antivirus screen has nothing to do with network detection. It borrows that view only because it happens to render a native ad. Any change to the Wi‑Fi result layout would therefore silently change how ads look here. The similar-image screen has the same coupling and is moving to its own SimilarImgRenderAdView. The view package's ExpressNativeAdView fits the antivirus screen better. It is a shared, feature-neutral native ad view, so a dedicated antivirus-specific class is not needed.

The fix is to construct ExpressNativeAdView, still with the activity as context, inside the same AdRenderView. The wrapper and loadAd flow stay untouched. The Wi‑Fi import can then be dropped. Still to confirm: ExpressNativeAdView accepts a plain Context constructor and satisfies whatever interface AdRenderView expects. A check should show that an ad loads and renders on the antivirus result screen with the new layout.